The text-to-speech callback casts items from the speaker list to SpeakerBean when it picks the default voice, even though the list already yields that type. The cast and its matching import are noise that linters flag as redundant. They should go, with behaviour unchanged, as part of a wider cleanup of unneeded casts across the codebase.

In AiDubbingCallback, when textToSpeechPanel.currentSpeaker is -1, the UI-thread block marks the first entry of speakerItems as selected. It then parses that entry's speaker name into currentSpeaker. Both accesses wrap speakerItems.get(0) in an explicit SpeakerBean cast. That only compiles cleanly without the cast if speakerItems is declared as a list typed to SpeakerBean, which is probably true but I should confirm on the panel's field before I drop the casts. Once they are gone, nothing else in the file uses SpeakerBean by name, so its import becomes unused and should be removed too.

This is purely a readability fix. The calls to setSelected, getSpeaker().getName() and Integer.parseInt are unchanged, and so is the empty-list situation: get(0) still throws if the list is empty, exactly as before. No runtime behaviour changes, so a compile check plus the existing default-speaker path is enough. If I want a test, it should confirm that after the callback the first speaker is selected and currentSpeaker matches its parsed name.